The list adapters, including Invite_Adapter, load avatars through an unclearly named helper, `c_2`, with chained `a(...)` calls, and still use the old support-library RecyclerView. We want them on standard Glide and AndroidX RecyclerView so the code reads plainly and builds consistently across the app.

In Invite_Adapter the holder's bindItem loads the header image with `c_2.e(context).a(url).a(inviteHeadImage)`. I can't tell from the name what `c_2` is or what each `a` overload does, so the call is hard to read and hard to trust. The adapter also extends the support-library RecyclerView. The same pattern repeats in the other adapters: Income_Adapter, Family_Msg_Adapter, the fragment and popup adapters, and more. So I'll make the same swap everywhere rather than keep a wrapper around. In this file that means changing the import to androidx.recyclerview.widget.RecyclerView and replacing the avatar call with `Glide.with(itemView.getContext()).load(bean.getHeader_img()).into(inviteHeadImage)`, which has the same meaning.

The rest of bindItem stays as it is, including the "<time> <num>次 <spec>/次" text and the bracketed form name. The import of android.support.annotation.NonNull also stays. Mixing it with AndroidX probably depends on the project's build setup, so it still needs a look. The Gradle dependencies for Glide and AndroidX RecyclerView need checking too. A test should check two things: binding a row loads the header URL into the avatar view, and the time text keeps its exact format.